The order-by filter list is meant to keep a single selection, but separate filter screens interfere with each other because every adapter shares one tracked selection. When the checked option is not the first row, checking another row can leave two boxes ticked. Each adapter should keep its own single selection, whatever row starts checked.

Right now `lastChecked` and `lastCheckedPos` are static, so every OrderByFilterAdapter in the process shares one tracked checkbox and position. The comment on the field even says so. Opening a second filter list, or rebuilding the adapter, inherits a stale CheckBox and position from another instance. On top of that, the bind code only seeds the tracked selection from row 0, and only when `filterDispatchArrayList.get(0)` is checked both in the data and on screen. If the pre-checked option is some other row, nothing is tracked. Checking a different row then fails to uncheck the existing one.

I am making both fields instance members and updating the comment. I am also letting any row seed the tracking when `filterDispatch.isChecked()` and `chkItem.isChecked()` agree, recording that row's `position`. I prefer this to resetting the statics in the constructor, because that would still break when two adapters are alive at once. I am keeping the double check so a recycled view whose box state disagrees with the data does not become the tracked one. If several rows happen to be checked in the data, the last one bound wins, which is probably acceptable. A test should build a fresh adapter over a list whose checked item is not at index 0, check another row, and confirm only one stays checked. It should also show that two adapters do not affect each other.